The SNS selection screen carries small bits of clutter that make it harder to read and review than it needs to be. The switch cases use needless casts. The bitmap options are set through a throwaway local. The saved selection string gets a dummy "null" value that is overwritten at once. A comment about image cleanup names a PrefsUtil helper that may not match what releaseResources calls. I want this tidied, along with the same patterns in sibling screens, with no change in behaviour.

Today the listener's switch in SnsActivity writes its labels as (int) 0 and (int) 1, which are already int constants. The cast adds nothing, and it hides the comment's point that case numbers must follow the add order in initListView. The row binding builds a Config local only to assign it to options.inPreferredConfig. In onCreate, checked_app is first set to "null" and then overwritten by settingsPrefs.getString("sns_key","null"). Folding each of these into one direct expression gives the same bytecode-level meaning: ALPHA_8 decoding, inSampleSize 2, and a "null" default when the key is absent. The split handling and its comment about "" versus "null" stay as they are.

The cleanup comment is the one spot where accuracy matters more than style. It says releaseResources hands the list to PrefsUtil.recycleRefs. I need to check the helper releaseResources really calls. It is probably clearList, and the comment should say so, since a wrong name in a comment about resource release sends readers to the wrong place.

The same patterns appear elsewhere, so I'll apply them consistently. MessengerActivity, SplashActivity and LanguageList get the temporaries folded into direct returns or direct assignments. GaiaConnectionManager gets its casts dropped. There, removing (int) from getPayloadByte inside string concatenation keeps the printed text if the value is a byte or int. Either way it prints as signed decimal, but I should confirm the return type. I should also confirm getPayloadValue already returns int before dropping its cast. There is no behaviour to test beyond a build plus a quick check that saved selections, icon sizing and version strings come out unchanged.